SkillFilterActivity does not line up with the listener class the rest of the project provides for it. Every place where it wires up clicks, refresh, reload, load-more and the sort popup builds a listener under a class name that no longer matches, so the screen cannot be compiled with the rest of the code base. The activity should build again, with every control still bound to the same action code as before: title back, the three filter rows, reload, pull-to-refresh, load-more and sort selection. Nothing about what each control does should change.

The activity sends all of its interactions except item-child clicks through one listener type. A constructor takes the activity and an integer code, and that code picks the action. initListeners subscribes the throttled clicks on binding.title.layoutB with code 1, rowOne with 4, rowTwo with 3 and rowThree with 2. It sets loadingLayout.reloadListener with code 5 and the refreshLayout refresh listener with code 6. The adapter's load-more module gets code 0, and the StatePopupView selection listener gets code 7. Every one of these sites names SkillFilterClickListener, and that name no longer matches the listener class the project expects here. Other screens are being realigned in the same way: WithdrawalActivity2 moves to WithdrawalActivity2Callback, and PlayWithActivity moves to binding.title and addData. So this is a naming mismatch across the code base, not a logic fault in this screen.

I switch each construction to SkillFilterListener and keep every integer code exactly as it is. The comment above initListeners warns that each row must keep its own code, and the order runs backwards: rowOne is 4, rowTwo is 3, rowThree is 2. A careless rewrite could easily "tidy" those values, so I change only the class name and nothing else. I don't add a small alias class under the old name. That would keep two names alive for one dispatcher, and it would go against the direction of the other screens. The comments here still mention SkillFilterClickListener, code 7 among them. They should eventually follow the rename, but they have no effect on behaviour. I still need to confirm that SkillFilterListener accepts (activity, int) and implements every interface used here: the click consumer, the reload listener, the refresh, load-more and popup listeners.

A test should pin two things. First, the activity compiles against the renamed class. Second, each control still triggers its original action: code 1 for title back, rows one to three for 4, 3 and 2, reload for 5, refresh for 6, load-more for 0, and popup selection for 7, which is expected to set sortMode and reload.